The photo-frame callback in this file no longer matches the dialog's Callback interface or the storage type now used. RandomPhotoDialog's callbacks now take an ObjectBox Box instead of a PhotoSource, and the method names have changed, so the class does not compile. It should implement the current interface and store a picked photo correctly. It also must not crash when no photo model arrives.

PhotoItemCallback still implements loadPhotos, onReset and addPhoto and takes a PhotoSource<Note_Photo>. RandomPhotoDialog.Callback now declares onPhotoSelected(int, Note_Photo), onNothingSelected() and onImagesReady(List<String>, Box<Note_Photo>). The activity's noteBox is now a Box<Note_Photo>. So the overrides fail, and noteBox.add is probably not the Box method to use, since Box stores with put.

I will rename the three overrides to match the interface, import io.objectbox.Box, and store with put. PhotoFramesItem_Activity.populateWeddingFrames presumably becomes seedWeddingFrames with a Box argument, which I should confirm on that class. onImagesReady still calls it once per URI and ignores the URI, and I keep that as it is. In onPhotoSelected I return early on a null model, before setDate runs, so the method has no null to dereference. A test should check that a non-null model gets a date, is put into noteBox and is shown. It should also check that a null model causes no store and no display.